The nested-scrolling map view hands all of its NestedScrollingChild work to a helper whose type and methods have unclear one-letter names (x, with a, b, c, f, j, l, m, o, q). Nobody can tell what a call like nestedHelper.c(...) does without opening that class, so the view is hard to review and easy to break. I want the view to use the standard androidx nested-scrolling child helper, so each override plainly delegates to the method of the same name. Nested scrolling must behave exactly as it does now.

Today NestedScrollMapView implements NestedScrollingChild and keeps a public final field, nestedHelper, of type x from app.compat3. The constructor builds it around this and calls m(true). Every NestedScrollingChild override then forwards to a one-letter method. The argument lists suggest what each one is: a takes two velocities and a consumed flag, so it is dispatchNestedFling. b takes two velocities, so it is dispatchNestedPreFling. c takes dx, dy, consumed and offsetInWindow, so it is dispatchNestedPreScroll. f takes five arguments, so it is dispatchNestedScroll. j is hasNestedScrollingParent, l is isNestedScrollingEnabled, m is setNestedScrollingEnabled, o is startNestedScroll and q is stopNestedScroll.

The problem is readability. The pattern is the one NestedScrollingChildHelper exists for, and androidx.core.view is already imported for MotionEventCompat and NestedScrollingChild. So I will switch the field type and the import to NestedScrollingChildHelper and call its named methods. I won't just rename x's methods in place. That would keep a second copy of framework logic to maintain. A field called nestedHelper of a standard type tells a reader exactly what it does.

The risk is a wrong mapping. Before I switch, I need to confirm each one-letter method really does what its androidx namesake does, and not something close to it. The key case is c. The comment on the offset field says dispatchNestedPreScroll fills in how far the view shifted in the window, and ACTION_MOVE subtracts that from the stored touch point. If c handled offsetInWindow differently from the androidx helper, drags inside a scrolling parent would jump. I should also check whether x has typed (TYPE_TOUCH/TYPE_NON_TOUCH) variants that the view relies on. The one-argument startNestedScroll and the no-argument stopNestedScroll in the androidx helper default to touch.

The view's own logic around the helper stays as it is. startNestedScroll still returns false whenever nestedCallback is null, whatever the helper says. stopNestedScroll still clears isDragging, sets activePointerId to -1 and releases the velocity tracker after delegating. The constructor still calls setWillNotDraw(true) and still enables nested scrolling. The touch-slop setup, one below the platform value, does not change.

Because nestedHelper is public, other code may read it or call its one-letter methods directly. I need to search the project for uses of this field and of x, and update them to the androidx names. Once nothing references x, it can probably be deleted. I should also check that the androidx core dependency that provides NestedScrollingChildHelper is declared for this module, although the existing androidx.core.view imports suggest it is.

A test should host the view inside a parent that implements NestedScrollingParent and record the callbacks. It should check four things. With a callback attached, startNestedScroll on the vertical axis succeeds and hasNestedScrollingParent becomes true. With no callback, startNestedScroll returns false and no parent is found. dispatchNestedPreScroll reports the parent's consumed values and fills offsetInWindow. stopNestedScroll clears the parent and resets the dragging state. A toggle test for setNestedScrollingEnabled and isNestedScrollingEnabled, plus fling dispatch reaching the parent, would cover the rest of the delegation.